The JSON key constant for the "replies_count" field is named KEY_RESPONSE_COUNT, so its name disagrees with the key it reads and needs a comment to explain the mismatch. Naming should match the JSON field, in line with the naming cleanup going on across the parsers.

Right now JsonResponseKeys declares KEY_RESPONSE_COUNT with the value "replies_count", and a Javadoc note sits above it only to warn that the name says "response" while the key read is "replies_count". That note exists because the name misleads. The other constants here are named after the JSON key they hold, like KEY_LIKES_COUNT for "likes_count" and KEY_CONTENT_PART_COUNT for "content_parts_count". Renaming this one to KEY_REPLIES_COUNT fixes the cause and makes the note unnecessary. Keeping the old name with a better comment would leave the confusion in place. The string value stays "replies_count", so parsing behaviour does not change.

Because the constant is public static final, every reference to KEY_RESPONSE_COUNT elsewhere in the project has to move to the new name. I still need to search for those uses, probably in the post parsers. Classes that implement a nested keys interface, as GetMyTagsParser and ViewMemberParser do, do not get this class-level constant unqualified through that interface, so each use has to name it. A compile of the whole project is the real check. A parser test should confirm that the replies count is still read from "replies_count".